OrderListResp and several other response models carry public setters that nothing in the app calls. These fields are only read after a response is parsed. The models should expose just the accessors that are actually used. That trims dead code and makes it clear the objects are read-only once populated.

OrderListResp has a getter and a setter for creationtime, id, orderno, ordertype and totalprice. As far as I can tell, the fields are filled by deserialization, and callers only read them. The setters are noise. I'll drop setCreationtime, setId, setOrderno, setOrdertype and setTotalprice and keep their getters. I'll leave the status accessors alone.

Other models get the same treatment: FeedbackResp, OrderInfoResp, MessageCenterResp and several more. In DistrictEntity and VoteInfo some unused getters go as well. The main risk is something that populates these objects through setters, such as manual construction, a bean-based mapper, or reflection. I still need to check how the JSON library binds these classes. If it uses fields directly, removing the setters changes nothing. I'll also search the project for any setter call, because a missed one breaks the build. A test should parse a sample order-list response and check that every getter still returns the parsed value.